If a user empties Address 2 on the edit-profile screen and saves, the profile should show it as cleared: the street, then city, state and zip, with no leftover suite line. A blank field must not keep or bring back the old value. This case needs test coverage.

Right now the profile test edits the profile, checks the saved billing_address_2, city, state and zip, and then signs out from the saved screen. It never checks what happens when a field that had a value is saved as an empty string. A save path that treats a blank field as "no change" would keep "Suite 5", and nothing would catch it. Part of the fix probably sits in the edit or save code, which still needs a look. Blank fields may be dropped before the request is sent, or the old value may be merged back in.

In the test, I open the edit screen again from the saved profile, type "" into address2, save, and wait on the next MyProfile until profile_address has text. Then I assert the exact string "1 Market St\nNew York, New York 10001", with no suite line and no stray blank line. Sign-out then has to happen on the cleared screen, so the finishing and logged-out checks move to it.